The module list toolbar shows look-up actions, such as searching materials, that belong only to the area list and have no use there. The shared menu should offer those actions on the area list alone, while logout keeps working on both screens.

Today AreaListActivity inflates R.menu.area_list_menu in onCreateOptionsMenu and returns true without touching any item. The module list probably uses the same menu, so whatever that resource shows by default appears on both screens. That is how search_material_item leaks onto the module list. I could give the module list its own menu, or hide the items from ModuleListActivity. Instead I would make the look-up items hidden by default in the shared menu, which is a menu resource change that still needs a look. AreaListActivity then turns search_material_item and show_block_item on explicitly. This way the screen that owns the actions opts in, and any other screen that uses the menu stays clean without extra code.

The logout item must stay usable on both screens, because both logout tests click R.id.logout_item right after launch. For the tests, ModuleListActivityTest should assert that search_material_item is not visible in the toolbar menu before logging out. AreaListActivityTest should assert that show_block_item is visible, which confirms the opt-in really happens.